Several local variables in MineFragment have names that say something other than what they hold. In the summary list's scroll-to-end check, the total item count is stored in a variable named as if it were the visible count. In the bounce-back logic, the last item's view is called "dummy" and its position is named as a visible position. In the reading-stats block, the cup count is named like a getter. These names make the end-of-list check and the bounce logic easy to misread. Please rename them to describe their contents accurately, without changing behavior.

In the scroll listener on the summary RecyclerView, `visibleItemCount` holds `layoutManager.getItemCount()`. That is the total number of adapter items, not the number on screen. `lastItem` holds `findLastVisibleItemPosition()`, and the end check compares it against `visibleItemCount - 1`. Someone reading that condition would think it compares against visible items, which is wrong and invites a bad "fix". I'm renaming them to `itemCount` and `lastVisiblePosition`. The condition `lastVisiblePosition >= itemCount - 1` then reads as what it does: the last visible position has reached the final adapter index.

In the bounce-back code, `lastVisibleItemPosition` is really `lm.getItemCount() - 1`, the last adapter position, whether or not it is visible. `dummy` is the view found at that position. If the view is null, the code resets `loadingMore` and returns. I'm renaming them to `lastPosition` and `lastItemView`. The lambda passed to `postDelayed` captures the local, so it must use the new name too. `scrollByItemWidth` takes any item view and uses its width plus the dp margin for a negative smooth scroll, so its parameter becomes `itemView`. I'm leaving `scrollByItemWidth` itself named as it is, because it describes the action correctly and renaming it would only grow the change.

In the stats block, `getCup` holds `Math.min(6, todayDuration / 1800)` cast to int. That reads like a method call, so I'm renaming it to `cupCount` in its declaration and both uses, the text assignment and the visibility check. The existing comment already describes the capping, so it stays.

Everything here is local. The method parameter is private, and I'm changing its name, not its signature, so nothing outside these methods is affected. The expressions, the `loadingMore` handling, the 50 ms delay and the try/catch blocks all stay the same. No test needs to change. If there is coverage, it should confirm that reaching the last adapter position still triggers `loadMoreData` once and that the cup count still caps at 6.